The abstract base type for everything that can appear in a FROM clause (tables, joins, set operations, subqueries, value lists) is named TableRef2. That name is unclear and is easy to confuse with the concrete TableRef class. The type should get a name that says what it is, and every use across the SQL statement and parser code should follow, with no change in behaviour.

TableRef2 is the common supertype of TableRef, SchemaEntry (joins), CombinedSchema, ExprArray and SelectPlan. Statements hold it as a target or source and put it into a plan's sources array. In InsertQueryStatement that means the target and source fields, the constructor parameters, and the single-element sources array built for srcPlan in the binding code. Because the name sits so close to TableRef, readers can mistake an abstract row producer for a named table. I am renaming it to RowSource, which says what all the subclasses share.

This is a pure rename, so I am not adding a wrapper or alias. The semantics stay the same: the same calls such as asPlan, toTableRef and bindSource on the same objects. Every declaration, cast, array creation and factory signature has to change together. That covers ExprList.toSources, the newSource and newExpr factories, and the CreateIndex, CreateTable, Update, Delete, Scan and Insert statements. SelectPlan.sources probably needs its declared type changed too. The existing tests should pass unchanged, and a clean compile is the main check.